In the visit record list (the mode with no log id), records sometimes show in the wrong state. The "view inspection report" link can appear on records that have no inspection report. Some records also open already expanded. Every record in list mode should start collapsed with only the expand control visible. The report link should appear only when the record really has a report.

This is a recycled adapter binding. When `getDetectionFlag() == 1`, the code sets `summaryReportTv` to visible, but it never hides it in the other case. So a view reused from a row that had a report keeps the link. The expand state has the same problem. When `mLogId` is non-empty (detail mode), the code explicitly sets `totalDetailLl`, `pickupDetailTv`, `summaryRl` and `publicCommentBtn`. In list mode nothing is set, and the current comment even says the views keep their layout defaults. But once a user taps expand or pick-up on one row, that view's visibilities are changed and carried over to whatever record it is rebound to.

The fix is to make each bind fully decide visibility and not rely on XML defaults. I'll add an else branch that hides `summaryReportTv`. For the list-mode else branch, I'll hide `totalDetailLl`, `pickupDetailTv`, `summaryRl` and `publicCommentBtn` and show `expandDetailTv`. I'll also update the comment so it says list mode always binds collapsed. A test should scroll a long list after expanding a row and after showing a report row, then check that reused rows come up collapsed and show the report link only when the flag is 1.